This fragment for reviewing card tokenization details refers to its strings, the drop-down background drawable and its layout by bare integer resource IDs. Nobody can tell from the code which title, reason heading or fallback message is shown. Any change to the generated resource table can silently point these calls at the wrong resource, or at none. I want every resource in this fragment referenced by its symbolic name, with exactly the same text, drawable and layout as today. Other screens in the app are getting the same cleanup.

Right now the fragment passes literal integers straight into `getString`, `setBackgroundResource` and `inflater.inflate`. When the token response has an empty or null server message, a local string is used instead. In the error path, a login-failure style message is the fallback. `updateTitle`-style logic switches on `cardAction` and picks a title format string and a reason drop-down heading. `onFailure` and the empty-list branch both disable the reason drop-down and give its container the same background drawable. `onCreateView` inflates the root layout from another bare number. The behaviour is fine. The problem is that every one of these references is opaque.

Opaque numbers are fragile. Resource IDs are assigned by the build, so a literal can end up pointing at a different resource after resources are added or removed. Nothing at compile time would catch that. The numbers also hide intent. A reviewer cannot see that cases 0 and 2 share one title format while case 1 uses another. Lint and "find usages" cannot link the code to the resource files either.

The fix is to use the generated `R` names: `R.string.card_tokenization_details_title_view_0` and `_1`, the three `card_tokenization_details_reason_title` variants, `R.string.money_send_voucher_status_message`, `R.string.login_failed_message`, `R.drawable.input_background_default` and `R.layout.fragment_card_tokenization_details`. I could add private constants in the class to name the numbers, but that keeps the fragility and only adds a label. `R` already gives compile-time names that follow the resource table, so there is nothing to gain from a second layer. I probably also need to import the app's `R` class here, the same way the other fragments in this cleanup do, unless it is already imported.

The mapping has to be exact. In case 1 the title's format arguments are the merchant or requester name first, then the lowercased action name. Cases 0 and 2 use the opposite order. That is why they share `title_view_0`, and `title_view_1` exists separately. I must not swap or merge those. Each case gets its own reason heading: `_reason_title_2` for case 1, `_reason_title_3` for case 0, and plain `_reason_title` for case 2. The token-response fallback maps to a string named for money-send vouchers. That name is unclear for this screen, but my job is to keep the current resource, not rename or repoint it. Any cleanup of that wording is a separate decision. Both drop-down disable paths must keep the same drawable.

Beyond this file, other fragments are getting the same treatment, such as the beneficiary buy input, the accounts dashboard and the product chooser. Every name I use has to actually exist in the resource files with the content the old number pointed at. I still need to check that against the resource definitions, especially for the three reason titles, whose numeric suffixes don't follow case order.

A test should pin down the visible text for each `cardAction` value. Cases 0 and 2 should produce the action-then-merchant title, and case 1 the merchant-then-action one. Each case should show its own reason heading, and an unknown value should leave the title unchanged. It should also check that an empty server message yields the local fallback text in the `MESSAGE_DISPLAY` extra, that a non-human-visible error yields the login-failed text, and that the failure path disables the drop-down. A clean compile confirms the names resolve, but only these checks confirm they resolve to the right resources.